The click handler in the search screen branches on item types with bare numbers: 3, 4, 5, 10, 11, 14 and -3. A reader cannot tell from these which row kind each one means without checking the adapter, and comments such as "Type 14 opens the push list" only restate the number. If an adapter type value ever changes, these cases would quietly stop matching. The search sorter has the same problem. The wanted outcome is that both switches name the item kinds they handle, so each branch's meaning is clear, while click behaviour and categorisation stay exactly as they are.

The click handler reads `item.getItemType()` and switches on numeric literals. Message rows (3) report "chat" and open the session. Team rows (5) open the team. Friend rows (4) either open the profile or go to the contact listener. Phone contacts (10) take the first number when there is one. Registered phone contacts (11) go to the recommend listener. The footer (-3) clears `pendingSessionRefresh` and opens another result screen. Type 14 starts `PushListActivity` and sends no click report. The behaviour is fine. The trouble is that the meaning of each number lives somewhere else. `ContactSearchSorter.categoryOf` repeats the same literals, with Chinese comments as the only labels.

I want to swap each literal for a named constant that holds the same value, so every case still compiles to the value it matched before. The adapter types live in `BaseItemAdapter`, which I'll give TYPE_MESSAGE, TYPE_FRIEND, TYPE_TEAM, TYPE_PHONE_CONTACT, TYPE_REGISTERED_PHONE_CONTACT and TYPE_SYSTEM_ACCOUNT. The footer value -3 belongs with `FooterItem`, so its constant goes there as `FooterItem.TYPE`. That keeps the footer apart from the adapter's content types. I'm not introducing an enum. These values are plain ints that `getItemType()` returns and other code probably compares against, and switch cases need compile-time constants, so `static final int` fields are the least disruptive choice. I'll also import `BaseItemAdapter` into the sorter and use the same names there, keeping its existing comments.

The main risk is a wrong value. Every constant has to equal the literal it replaces exactly, including the negative footer value. Two constants sharing a value would also show up as a duplicate case label when compiling. Types handled by neither switch still fall through to the existing default path. A test should check that each constant's value matches the literal it replaces. It should also run `categoryOf` and confirm "MSG", "CONTACT", "&" and null come out for the same types as before.